When the live room asks to pick an image after storage permission is granted, it launches the picker through a chain of unreadable one-letter calls. The picker needs a named entry point so this call site clearly shows what it configures, while behaving the same.

Right now, once storage permission is granted, the live room fragment calls com.welretia.picture.b.d with the activity, true and the Glide engine. It then chains u with the provider authority string, p(0) and M(1013), and only after that sets accelerometerPaused. None of these names say what they do, so this call site is hard to check. The picker library is getting a PictureSelector entry point with readable methods. By their arguments and documentation, the old calls probably line up with createAlbum, setFileProviderAuthority, setMinCount and start. So I rename the calls and change nothing else.

The values stay exactly the same. The camera flag stays true, the authority is "com.ixvavel.sixninexiu.provider", the minimum count is 0 and the request code is 1013. That way the result handling for 1013 still matches. I still need to check that p really mapped to the minimum count and not setCount, since 0 as a maximum would mean something very different. The accelerometerPaused assignment stays after the picker launch. Other call sites of the old b class probably need the same rename. A test should confirm that the picker opens with request code 1013 and that accelerometerPaused is set afterwards.